Calls to LoggingFW.log across the codebase pass bare numeric severities such as 10000, 30000 and 40000. Nobody can tell at a glance which level a message is logged at, and typos go unnoticed. Every call should state its level by name (debug, warn, error), including the two calls in SynaManCommunication.

In SynaManCommunication, two LoggingFW.log calls pass the literal 40000. One fires when the build-number string fails Integer.parseInt. The other fires when MinEmailSize can't be parsed from the XML response, and that path then falls back to -1. A reader has to know that 40000 means error. The same pattern appears in other handlers, which also use 10000 and 30000. I'm replacing each literal with LoggingFW.ERROR, matching the named constants the other classes now use (DEBUG, WARN, ERROR).

This is meant to change no behaviour. ERROR has to hold exactly the value 40000, or messages will start being filtered at a different level. That is worth confirming against LoggingFW's definition, and a small test could assert that ERROR, WARN and DEBUG equal 40000, 30000 and 10000. The fallback logic and the message text stay as they are. A wider pass will probably still need to catch any remaining bare literals.